The announcement screen's label doesn't build or resolve, because its Java code calls a string-resource helper on the shared Compose bridge that the bridge probably doesn't offer. The label should still show its localized text in the same style and color, and the screen should build against the real Compose API.

Inside the box, the announcement composable loads its label with ComposeKit.stringResource(2131493039, composer) and passes it to p0.b with the theme's label style. The bridge is meant for Compose functions whose JVM names are mangled because of value-class parameters. stringResource takes only an int id, so its name is not mangled and Java can call it directly. It is probably missing from the bridge, and the other helpers there are being reworked as well, so this call needs a look.

I'd rather not add another wrapper that just forwards a call. Instead I'll call StringResources_androidKt.stringResource directly, passing the composer and a changed-flags int of 0. A 0 claims nothing about stability, and since stringResource is a read-only composable that never skips, it looks up the id on each recomposition whatever the flag says. Nothing else in the label call changes. A test should check that the label still shows the resource text for that id, with the same color and label style.